Visibility calls across the forum screens pass bare integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden and which means visible, and comments like "8 = GONE" have been added to explain them. The calls should say their intent directly by name.

In CityListCallback, once the cities are filtered and shown, the loading bar is hidden with setVisibility(8). A comment sits next to it that explains, besides the ordering, that 8 means GONE. Several sibling callbacks and handlers in the same package do the same with 8 and 0: CompanyListHandler, FollowCallback2, DailyShareCallback, the found-topic watcher and callback, and others. I want each call to use the named View.GONE and View.VISIBLE constants. They are the framework's own values, so behaviour does not change, only readability. Each file then needs an android.view.View import.

I'll keep the CityListCallback comment, because the ordering it notes still matters: the bar is hidden only after the adapter is filled. I'll drop the now-redundant "8 = GONE" part. I won't add any helper wrapper, because plain constants are the idiomatic form. No test should be needed beyond confirming that the screens compile and that the hide/show timing is unchanged.